The recovery point calendar summary for VMware assets is incomplete. Only the first 10 images are read, so the dates included show at most 10 backups even though the total recovery point count reflects every backup. The calendar should mark every date that has a backup, whatever the number. Also, looking up a VMware asset by a provider id that contains an apostrophe produces a broken filter; such ids should work like any other.

Today the calendar summary asks `imagesService.getRawImages(filter, 10, 0)` once. It sets `totalRecoveryPoints` from the response's total count but hands only that single page to `getListOfDatesIncluded`. Any asset with more than ten backups therefore shows a calendar missing dates, while the count claims more. Raising the limit alone won't do, because I understand 100 to be the most the images service returns per call. So I request pages of 100 and advance the offset by the number of images collected so far. I stop once the collection reaches the reported total or a page comes back empty. The empty-page check matters: if the total shrinks or the service under-delivers, the loop still ends. The total is read from the last response, which is normally the same figure. The dates are then built from the accumulated list.

Separately, `getVMwareAsset` wraps `providerId` in single quotes inside the asset filter. An id containing an apostrophe ends the literal early and breaks the expression. I double any embedded quote, which is presumably the escaping the filter parser expects; that needs a check. I go through `String.valueOf` so a null id still yields "null" as before rather than throwing. Tests should cover a mocked images service returning, say, 250 images over three pages, with every date present. They should also cover an early empty page ending the loop, and an apostrophe in a provider id arriving doubled in the filter.